When you delete a journal entry, the confirmation question under "This can't be undone." should offer a Delete button and a Cancel button. Cancel should close the question and keep the entry. This needs a test so the dialog's buttons cannot quietly go wrong.

Right now the confirmation buttons in Icons are plain StaticText labels. Both secondaryActionIcon and cachedLambda6 are built with StaticText.of, one reading "Delete" and the other "Cancel". The journal entry card asks its question through HistoryUiKt.EntryItem, with its title and text coming from ActionContent2 11 and 12. The buttons should come from the same page's text holder, like "History" (InsightsScreenContent 7) and the free-history note (8). So I plan to back these two with body(..., INSIGHTS, 9) and body(..., INSIGHTS, 10), the same way Close already uses INSIGHTS 11. I'll add a comment saying which slot is which. I still need to check that slots 9 and 10 really hold the Delete and Cancel text.

The test opens the mood log, adds an entry, saves it and taps Delete. It then checks that "Delete" and "Cancel" both appear after "This can't be undone." on the screen. Next it taps Cancel and checks that the question is gone. Last, it checks that EntryStore still holds exactly one mood entry, which shows that Cancel did not delete anything.